When the field context builds its lookup maps, every field ID is turned into a string key by first boxing the int into an Integer and then calling toString on that object. This happens six times across the regular field map and the table field map. It is noisy, allocates a wrapper object for nothing, and is the kind of pattern static analysis flags. I'd like the ID-to-key conversion to be the plain, idiomatic int-to-String form, with the keys and map contents exactly as they are today.

Right now, both the loop over fieldsList and the loop over tableFieldsList build the map key with Integer.valueOf(getFieldID()).toString(). getFieldID() is compared with == and < against int literals and against other IDs, so it is probably a primitive int. That makes the boxing step pointless: it creates an Integer, or fetches a cached one for small values, only to print it. The string produced is the decimal form of the int, which is what every caller that looks up fieldsById or tableFieldsById by string expects.

String.valueOf(int) gives the same decimal string with no wrapper. I'm choosing it over Integer.toString(int), which is equivalent, because it reads clearly as "make this a string", and over concatenating with "", which hides the intent. If getFieldID() turns out to return a boxed Integer, String.valueOf(Object) still yields the same text for any non-null value. A null would print "null" rather than throw, but the numeric comparisons nearby suggest it is not null in practice. That is worth a quick look at the declaration.

The edits go into all six put calls: three in the regular-field branches (ID 7, ID 15 with a name, and any other named field) and three in the matching table-field branches. Nothing else changes. The branch conditions, the rule that the lowest ID wins when names collide in fieldsByName, the "-History" name derivation, and the fNamedStatus assignment all stay exactly as they are. Large IDs such as 536870913 and negative values, if any exist, format the same way under both forms, so keys do not move.

No new behaviour needs a test. Existing tests that look fields up by ID string should still pass unchanged. If coverage is thin, a small test could pin this down: build a context with IDs 7, 15, an ordinary ID and a large one like 536870913, then check that fieldsById and tableFieldsById return the right field for each decimal string key.